The category pager builds every tab's list fragment with a hard-coded reason of 4. That value should no longer be forced on these pages. Each category tab should be created with its content type and item list only, so the fragment's own default applies.

Today `getItem` in `CategoryPagerAdapter` maps the tab key to a content type. VIDEO maps to 12, MAGAZINE to 14, AUDIO to 15, and anything else, EBOOK included, falls back to 11. Every branch then calls `SwipeRefreshListFragment.newInstance` with the items and `reason = 4`, and the comment says every page uses reason 4. The need is to stop passing that reason explicitly. The fragment's API and its listener are being reworked alongside this in other classes, so the adapter should rely on whatever `newInstance` does by default. I need to check what that default is, and whether the `reason` parameter still exists at all.

I'm keeping the type mapping, the out-of-range guard that returns an empty list, and the fallback to 11 exactly as they are. I'll only drop the argument and trim the comment so it no longer claims reason 4. A test should confirm that each tab key still yields the right type and that an out-of-range position still gets an empty list.